SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 31. Readers have to remember which Android release each number means, and a typo in one digit would go unnoticed. Every such check in the audio player service and the related download, notification and playback code should instead read in terms of the named Android version codes. Behaviour must stay exactly the same: each gate should open on the same API level as it does now.

In the audio player service there are five version gates written as literals. The alarm PendingIntent adds FLAG_IMMUTABLE at 31 or above. The alarm uses setExactAndAllowWhileIdle at 23 or above. shutdownPlayer calls stopForeground(STOP_FOREGROUND_REMOVE) at 24 or above. The foreground start goes through T_2.s at 29 or above; that name is unclear, but I am not touching it. The process-running check at 23 or above also accepts isServiceRunningForeground. The logic is fine. The problem is that 23, 24, 29 and 31 carry no meaning when you read them.

The fix is a straight replacement with the Build.VERSION_CODES constants whose values match: M for 23, N for 24, Q for 29, S for 31. I considered a small helper like isAtLeastS(), but it would add a layer for no gain. The constants are what lint and the platform docs expect, and they keep each comparison visible where it is made. What matters is keeping every operator unchanged. Most gates are >=, but MediaNotificationAdapter uses a strict > 23, so it becomes > M, not >= N. That keeps "above M" exactly, even though the two happen to be equivalent. The same pass covers AppDownloader and DownloadNotifier (26 becomes O) and PlaybackController (23 becomes M). Other literal SDK checks may exist elsewhere in the project, and that still needs a look.

Since these constants are compile-time ints, the bytecode should not change. No new test logic is needed. Existing tests that run across API levels should still pass at the boundaries: 22/23, 23/24, 28/29 and 30/31.